The transaction history list in the BB coin screen stops loading more entries after any failed request. If there is no network, the server returns an error code, or the call fails, scrolling never fetches again until the screen is reopened. Scrolling also fires an extra fetch before the first page has arrived. Paging should recover after a failure when the user scrolls again, and no scroll-triggered fetch should start until the first page is in.

Right now the scroll listener in onScrolled starts a fetch only when isLoading is false and hasMoreData is false. It sets isLoading to true before calling fetchTransactions, and the comment says only a non-empty page resets it. Every failure path leaves the flag set: with no network the else branch sends nothing and says isLoading keeps its value, a non-200 response just shows a snackbar, and onNetworkCallError only dismisses the dialog, logs the error and shows an error. Once any of these happens, isLoading stays true and the guard blocks all later scroll fetches, so pagination is stuck for good. The listener also does not check whether the first page has loaded, so an early scroll can race the initial request.

I will clear isLoading in each failure path: the no-network branch, the non-200 branch, and onNetworkCallError. Resetting it in every exit path, rather than in one shared place, keeps the success handling as it is. For the race, I will also require page > 1 in the scroll guard. This probably works because page moves past 1 only after the first page is handled, but I still need to check where page is advanced. Tests should cover three things: after each failure type, a later scroll starts a new request; no scroll fetch runs before the first page arrives; and there is still only one request in flight at a time.